Two live-play bugs need fixing. Station/stream matching sometimes picks an entry whose name is blank, so the wrong channel gets chosen. When a newer play request supersedes an older one, the stale attempt wrongly clears the "playing from Jogos" state that the newer request still relies on.

The lookup loop normalizes each entry's name and returns an exact match. Otherwise it keeps the first partial match, where either string contains the other. If an entry's name normalizes to an empty string, target.contains(sn) is always true. That blank entry then becomes the partial candidate and shadows any real partial match later in the list. I'm excluding empty normalized names from partial matching only. An exact match stays as it is, and an empty target would still equal an empty name exactly. That seems acceptable, though probably worth a look.

In the play Runnable, a generation mismatch means a newer play call has already taken over. Setting playingFromJogos = false there clobbers the flag that the newer call may have set. The stale runnable should just return. The stale-openOp branch still clears the flag, because there the Jogos screen context itself is gone. A test should check that a blank-named entry is never chosen, and that a superseded play leaves playingFromJogos untouched.